The radar button guide no longer builds against the renamed location-manager and LocationInfos APIs. It should compile again and keep its current behaviour: pick the "Radar" or "Map" title for the selected location, check whether that location's weather is loaded, and fail loudly when no usable location is selected.

The guide still calls `lm.resolveLocationId(lm.activeId)` and `LocationInfos.getInfo`, and its forecast check passes `locationManager.activeId` straight to `selectLocationAsync`. Those names have moved to `resolveId`, `selectedId` and `LocationInfos.get`. Code elsewhere is being moved to the new names in the same way (`getOrNull` becomes `find`, `momentModel.moment` becomes `clock`). I'll rename the calls here. The title logic, which compares `locationInfo.id` with `homeId`, stays as it is.

`selectedId` is probably nullable, so the forecast check wraps it in `checkNotNull` before handing it to the selector. I could return early with `?:`, but that would hide a broken state. The comment on the first lookup already says the guide throws when the id cannot be resolved, and failing fast in both places matches that.

A test should cover three cases:
- the home location gets the "Radar" title and any other location gets "Map";
- the loaded flag is read before `dispose`;
- with no selected id, the guide throws instead of passing null to `selectLocationAsync`.

Other callers of the old names still need a look.